The debug screen's code is hard to read because its local variable names don't match what they hold. The medal total, the per-scenario point values and the goal counts are all stored in variables called some form of "cost". The toggle handler reads the button's tag into a variable named like a global selection. Anyone maintaining this debug tooling has to trace each value back to its key to learn what it is. I want the names to say what each value is: medals, points, counts, a button number. Behaviour must stay exactly the same.

Right now view_did_load reads the "medal" profile value into a local named cost, adds 10000, and writes it back. Later in the same method it reloads that value into the same variable for text7. In the save routine, six integers pulled from the point EditTexts are called cost0 and cost2 through cost6. They are passed to A_NenshoUtil.save_point_system under the keys "0", "2", "3", "4", "1000" and "1100". In the past-goal save routine, cost0 through cost5 hold values that go to A_Data.saveStringData under "goal_count_0" through "goal_count_5". click_toggle parses the button tag into g_select_button and branches on the values 0 through 6.

One name was reused for three unrelated quantities, none of which is a cost. The g_ prefix on a local suggests a field or global, which it isn't. Nothing is broken at runtime. The problem is that a reader who sees "cost" next to medals or goal counts will assume some pricing logic that isn't there.

I'll rename each group after the thing it stores. In view_did_load, cost becomes medal, which matches the "medal" key it round-trips. The point inputs become point0 and point2 through point6, following the save_point_system call and the get_point calls that fill those fields. The goal inputs become count0 through count5, matching the goal_count_ keys. The tag value in click_toggle becomes button_no.

I'm keeping the numeric suffixes, including the gap at 1 in the point group. The suffix matches the textN widget each value comes from, and renumbering would break that visual link. I'm also not folding the repeated calls into loops or maps, even though the code invites it. That would change structure and go beyond a naming cleanup.

Scope is the main edge case. cost in view_did_load is declared at the top and then reassigned in a later block, so both sites have to change together or the file won't compile. I need to confirm that this later use really sits in the same method and that no other local or field named medal is already in scope there. The new names must also not clash with anything else in the fragment's save methods: point and count on their own, or other locals in the surrounding try blocks. The wider file still needs a look for any other stray use of cost or g_select_button that these spots don't cover. All of this stays inside one file, so no other file needs to change.

There is no new behaviour to test. What matters is that the persisted data comes out identical. A check would set known values in each EditText and run both save paths. It would then assert that the same keys hold the same strings: the medal profile value, the six save_point_system entries and the six goal_count entries. It should also check that view_did_load still adds 10000 to medal and shows the reloaded total in text7. Finally, each toggle tag from 0 to 6 should still write its toggle_N flag and open the same scenario range. At minimum the project has to compile cleanly.